The playlist use cases and the sync code are being moved onto QueuePlaybackRepository, but its enqueue entry point does not fit how they call it. Its parameter names do not match what callers pass, and the wrong value reaches each place: the store should get the enqueue's origin, and the returned session record should get the language. The repository's data source should also be reachable from outside. Callers need to compile against it and record the correct values.

Right now enqueueTrack takes id, thumbnailUrl, title, subtitle and language. It deletes any existing entry for the id so that a repeat enqueue moves the series to the top. It builds CalriTraSourceData with an English "recommended" label, which may be null because withLocale is nullable, and a device-locale label. It passes language to store.insertToTop and subtitle to toSessionRecord. The callers being moved over, such as AddCalriTraItemUseCase, speak in terms of seriesId, coverUrl, language and origin. What the store tags an inserted row with is where the enqueue came from, not its language, and the session record is what carries the language. So I am renaming to seriesId and coverUrl, dropping subtitle, adding origin, and sending origin to insertToTop and language to toSessionRecord. I considered keeping the old names and remapping at each call site, but that leaves a signature that misleads the next reader.

The dataSource constructor property becomes a public remoteDataSource, probably because another caller needs the data source directly; I should check who uses it. Call sites that pass arguments by position need a careful look, since language and origin are both Strings and can be swapped silently. A test should pin that insertToTop receives origin, that toSessionRecord receives language, and that enqueueing the same series twice still leaves a single entry at the top.